In the launcher activity, the field that holds the cached privacy screen is named `settingsFragment`, but it stores a `PrivacyFragment` and backs the privacy menu entry. The name misleads anyone reading the navigation code. The field should be named after what it actually holds.

The activity keeps several fragments in fields so they can be reused. The one typed `PrivacyFragment` is called `settingsFragment`. In the `R.id.btnMenu` branch of the navigation switch it is lazily created, assigned to `fragment`, and the title is set from `R.string.menu_privacy`. So the only thing wrong is the name, which suggests a settings screen that isn't there. I'll rename it to `privacyFragment` to match its type and the title string. I'm not touching the neighbouring fields such as `metricsFragment` or `historyFragment`. Their names may also drift from their types, but that's a separate cleanup, and mixing it in would blur a pure rename.

The behaviour stays identical: same null check, same single instance reused across visits. I still need to search the rest of the class for other uses of `settingsFragment`, for example saved-state handling or back-press logic, and rename those too, or the build will break. Nothing new needs testing beyond confirming that the privacy menu entry still reuses one instance.